The text-colour helper in our utils has an unclear name, `setTextColorz`. It does not say that it takes a colour resource ID rather than a resolved colour int. That is easy to mix up with the platform `TextView.setTextColor`, which takes a colour int, so passing an `R.color` value to the wrong one compiles but shows the wrong colour. Please give the helper a name that makes the resource-ID argument obvious. Every screen using it must look exactly the same afterwards.

Today each adapter and the dashboard fragment imports `setTextColorz` from the utils package and passes it an `R.color` ID. In the store list it colours `tvStt` with `clr_store_expired` when the store is expired or blocked, and with `clr_pri` otherwise. `tvCollected` gets `clr_asc` or `clr_desc` depending on `collectedStatus.status`. The same status-driven pattern repeats in the revenue, delivery partner, best-sale, mod-set and business-result adapters and in `setDashboardCompare`.

The trouble is the name. The trailing "z" tells a reader nothing, and at the call site it sits right next to the platform's `setTextColor(int)`. A resource ID and a colour int are both plain ints, so choosing the wrong method is silent. I'll rename the helper to `setTextColorRes`, which follows the Android "Res" suffix convention for resource-ID parameters.

I'll rename it outright and update every caller in the same change, rather than keeping a deprecated alias. All the callers are in this project, and a lingering alias would keep the confusing name in use. The definition in utils has to be renamed too, and every import has to switch. Any call site I miss won't compile, so the build itself checks coverage. A project-wide search for the old name is still worth doing for files outside this set.

Behaviour must stay identical: same colours on the same conditions, including the expired-before-blocked order in the store list. A build plus a quick look at an expired row, a blocked row and an up/down comparison row should confirm nothing visual changed.